The landing screen's API client no longer matches the shared networking layer. The base request class now builds fixed parameters inside a coroutine and takes an extra headers argument on calls, and module and content parsing have moved to the new deserializers. The landing client should follow that contract so it builds and parses like the other API classes. It must still reject landing responses whose own success flag is false.

Today LandingAPI overrides params() as a plain function. That map carries "checksum" as an empty string and "deviceType" as "phones3". Its call goes through super.call(params) and throws GsonResponseException with "Network.Error.FailResultCode" when the parsed model is not isSuccess(). For parsing it registers the old ContentDeserializer and ModuleDeserializer(isEng) from the old package. The base class has moved on: params() is now suspend, and call takes cache control and headers as well. Sibling clients such as BannerAPI already override the three-argument call, and ShortenUrlAPI passes null, null. So I make params() suspend and pass null for cache control and headers. That keeps the current behaviour of sending neither. The two-argument form probably no longer resolves to a base method, which is likely why ShortenUrlAPI spells out the nulls too.

For parsing I switch ContentDeserializer to the deserializer package and register Module.Deserializer(), as ModuleDetailAPI does. I keep the old Landing, Profile and Person adapters. One thing needs a look: Module.Deserializer() takes no language flag, unlike the old ModuleDeserializer(isEng). I need to check that module titles still follow the language chosen for the rest of the response, as the existing comment there expects. A test should cover three things. First, a failing success flag still raises the same exception and message. Second, params() still returns the same two fixed entries. Third, a landing payload with modules still parses in both languages.